RelatedUsersFragment still calls the adapter, divider builder and bounce layout manager by their old method names: getItems, setItems, getPageSize, setDisplayHeaders, addHeaderItem, setShowEmptyItems, setPageSize, setLoadMoreListener, setLoadMoreAtTop, addItemOffset, setDrawable, setDrawOver and setOffsetProvider. Those components now expose one shared API, which the other list fragments are moving to in the same pass, so this screen has to follow. Behaviour must not change: the pull-to-refresh header stays on top, pages of 20 load at the bottom, already loaded members are excluded from requests, and the bounce bounds still follow the item count.

Today RelatedUsersFragment uses an older vocabulary on three components. On FlexibleAdapter it reads items with getItems, replaces them with setItems, adds the refresh header with addHeaderItem, turns on headers with setDisplayHeaders, and sets up paging with setShowEmptyItems, setPageSize, setLoadMoreListener and setLoadMoreAtTop. The DividerBuilder is set up with addItemOffset, setDrawable and setDrawOver. The BounceLinearLayoutManager gets its OffsetProvider through setOffsetProvider. The sibling fragments each used their own spelling for the same ideas (addItems, updateItems, replaceItems, onRefreshComplete, setLoadMoreEnabled, withOffset, setHeaderLayout and so on). The shared API they are moving to is addScrollableHeader, updateDataSet, the setEndless* family, getEndlessPageSize, getCurrentItems, and addItemViewType/withDivider/withDrawOver on the divider. This fragment has to use those names too, or it falls out of step with the rest.

The mapping is mostly one to one. Reads of the list go through getCurrentItems: building loadedMemberIds when not refreshing, and the padding calculation in updateListPadding. The delayed list replacement after a load uses updateDataSet(items_f), and updateListPadding still runs straight after it. The request's request_count comes from getEndlessPageSize, and the comment there ties it to the page size of 20 set in setupViews, which stays 20 through setEndlessPageSize. The refresh header goes in with addScrollableHeader. Loading at the bottom only becomes setTopEndless(false). The OffsetProvider is handed over through setBounceListener. setBounceCallback and setAnimateChanges keep their names and are left alone.

The call I am least sure of is setShowEmptyItems(true). In this chain it sits where the other fragments turn paging on (setEndless(true), setLoadMoreEnabled(true)), and they all move to setEndlessScrollEnabled(true). So I will use that here too. I still want to check that the old flag really meant "endless on" for this adapter and not something about showing placeholders. If it was the latter, the bottom LoadMoreItem may start acting differently on this screen. setDisplayHeaders likewise becomes setDisplayHeadersAtStartUp, which probably applies only at first layout. I need to confirm the refresh header still shows after later updateDataSet calls.

An obvious alternative is to keep thin alias methods on the adapter and builder under the old names, so this file could stay as it is. I would rather not do that. Every fragment used different old names, so the aliases would pile up and keep the inconsistency alive. Renaming at the call sites is mechanical and leaves one vocabulary.

The edge cases are in the counting. updateListPadding adds 72 dp + 1 px per item only when getCurrentItems().size() > 2, and multiplies by size − 2. That holds only if getCurrentItems counts the scrollable refresh header and any load-more row the same way getItems did. If it leaves out scrollable headers, the bottom bound drifts by one row, and the worked example in the comment (1360 for ten items at density 2) stops matching. The same question applies to the member loop, though it filters on RelatedUserListItem, so extra headers or progress items are harmless there. If refresh is true, loadedMemberIds is still reset to "0".

The other fragments (MyPublishFragment, MessageCenterFragment, MarketinfoOpinionFragment) are moving to the same API at the same time. Anything else that still calls the old adapter or divider methods needs a look as well. A test should check a few things. The first request sends request_count 20 and exclude_ids "0". A follow-up load lists only the member ids already shown. After a refresh, the refresh header is at position 0. The bottom bounce bound for a known item count and density matches the formula in updateListPadding.